In the YouTube player activity, several names don't match what they hold. The favorite-lookup observer calls its value `musicBean` even though it receives a `FolderItemBean`. The media-change callback names its track parameter `msg`. The handler for the `CloseWindow` event is called `handleWatchReceiverEvent`. These names make the code harder to follow. They should describe their real purpose, with no change in behavior.

Right now `mFavoriteObserver` takes a `FolderItemBean?` but calls it `musicBean`. That suggests it is a track when it is really the result of the favorite folder lookup, which only sets `mIsFavorite` by checking for null. `onMediaChangeCall` names its `MusicBean` parameter `msg`, and its KDoc says "the msg argument is not used". The EventBus subscriber that calls `finish()` on `CloseWindow` is named `handleWatchReceiverEvent`, which says nothing about closing the window. I'll rename these to `folderItem`, `track` and `handleCloseWindow`, and update the KDoc to match. I'm keeping the odd `track as MusicBean?` cast, since this is a naming-only cleanup.

Renaming the subscriber is fine because EventBus finds `@Subscribe` methods by annotation and event type, not by name. Still, I should check that no ProGuard/R8 keep rule or direct call refers to `handleWatchReceiverEvent`. `onMediaChangeCall` overrides an interface method, probably `PlayerPlaybackC…`, so a parameter rename is allowed. Kotlin only warns when it differs from the supertype's name, and named-argument call sites would need a look. For testing, I'll check that posting `CloseWindow` still finishes the activity and that favorite state still toggles.